The view-binding classes and custom views pass resource IDs as raw integer literals, for example the fragment_index layout and the tab_layout and view_page IDs in FragmentIndexBinding. These break silently whenever resources are regenerated and cannot be read by anyone. They should refer to the generated R constants by name.

Today FragmentIndexBinding inflates its layout with the literal 2131493250. It also looks up its children with 2131298815 and 2131299806. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or view, and the lookup in bind either fails or gets the wrong object. Nothing in the source says which resource each number means. So I will switch to R.layout.fragment_index, R.id.tab_layout and R.id.view_page, and import com.dornero.oms.mobile.R.

The same kind of literal appears in other bindings and views, such as the secret red packet dialog, the main page content binding, AutoTextView and MyWalletLayout. I am converting those as well, and 2131299806 becomes R.id.view_page everywhere it appears. I am not rewriting the bind logic, because the missingId block and its check order stay the same: tab layout first, then pager. A test should inflate the binding and confirm that both views resolve. It should also confirm that a missing tab_layout is still the one reported first.